PoManager has redundant casts: the result of constructing a PoSessionPool is cast to PoSessionPool, and MAX_TRIALS is cast to int in the retry loop. Compilers and IDEs flag these as warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In newPool, the new PoSessionPool(fileName) expression already has type PoSessionPool, so casting it to that same type does nothing. In the retry loop, iTrials is compared against (int)MAX_TRIALS. The warning about that cast probably means MAX_TRIALS is already an int, though I still need to check its declaration. If it is a long or a floating type, dropping the cast would change the comparison, so this depends on that check. The loop condition otherwise keeps testing res != 0 and stays the same.

I am only dropping the casts and not restructuring anything. The comment about the number of calls in total and the logging stay as they are. No other files get similar cleanup. There is nothing new to test beyond confirming the code compiles without those warnings. Existing tests should cover retry counts, and pool creation should keep passing.